Several view models name their one-shot navigation and progress events after things they don't do. The results screen's click-to-open-detail event is called a delete event. Readers are misled about what fires and why. Rename the events so each name says what it triggers, with no change in behaviour.

In ResultsViewModel the click handler fills searchState with the app id, title and country, then sets deleteEventSource. It exposes this as deleteEvent. Nothing is deleted. HistoryResultsFragment observes deleteEvent and navigates to the detail fragment, so the name is simply wrong. The same kind of misnaming is in ReviewViewModel and CategoryTopViewModel. In ReviewViewModel, errorSource backs progressShown, and progressSource backs progressHidden. In CategoryTopViewModel, topEvent and newEvent stand for "open category list" and "open country settings". I'll rename ResultsViewModel's pair to detailEvent and detailEventSource, and the others to match what they trigger. I'm only renaming, not restructuring, because the events themselves are correct.

Every observer has to follow the new names. The fragment observing deleteEvent is one, and the fragments for the other two view models probably need a look too. I'll also update comments that mention the old names, since stale comments were half the confusion. Each SingleLiveEvent stays as it is, so the fire-once behaviour is unchanged. A test should click a result and check that detailEvent fires exactly once, with searchState filled in.